In the result click handler for the text tools screen, the case that shows the finished output assigns the fragment's stop, copy, share and reuse buttons to locals called submit, regenerate, edit and save. These misleading names make the code hard to read and easy to misedit, so they should match the buttons they hold. Behaviour must stay exactly the same.

In the first case of the switch in TextToolsResultClickListener, the code hides the subtitle and stop button, shows the output text and the actions layout, and makes three action buttons visible. The trouble is only in the local names. fragment.stopButton sits in a local called submitButton, and fragment.copyButton, shareButton and reuseButton sit in regenerateButton, editButton and saveButton. Someone reading just the locals would think a regenerate, edit or save control is being shown, which that case does not do.

I will rename each local to the field it reads: stopButton, copyButton, shareButton, reuseButton. I considered inlining the field accesses and dropping the locals, but the renames keep the existing shape and are clearer as a review. Visibility calls and their GONE/VISIBLE values stay as they are, so there is no runtime change. These are method-scoped locals, so nothing outside this block needs to change. The other cases, such as case 1 with fragment2, probably deserve the same check. A test for this case should confirm that after the click the stop button is gone and copy, share and reuse are visible.